The club switcher screen no longer builds now that activity components are created by a shared factory that needs to be told which component type to produce. Other screens, such as club detail and the QR scanner, are moving to the same access component. The club switcher should compile again and keep injecting its presenter and adapter before use. On resume it should still load and show the clubs.

In onCreate, ClubSwitcherActivity calls ComponentFactory.createActivityComponent(this).inject(this) with no type argument. The comment above it says injection must come first because presenter and adapter are lateinit. As I understand it, the factory is now generic in the component type, so the compiler probably cannot infer it from this call. I will pass AccessComponentImpl explicitly and import it, as the club detail and QR capture activities do. I could add a screen-specific helper instead, but matching the shared pattern keeps the callers uniform, and the inject target and call order stay the same. I still need to check that AccessComponentImpl has an inject overload for this activity.

In onResume, ClubsLoadedAction(presenter) also seems to need an explicit type argument now. I will write ClubsLoadedAction<Any>, though I want to confirm Any matches what loadClubs emits. A test should pin down that the activity injects without a lateinit failure and that clubs load on resume, with the subscription added to presenter.subscriptions.